The change-passcode screen's view model no longer builds against the reworked shared subscription helper, because its old error and progress options are gone. It should be brought in line so that passcode entry, saving and back-press keep working without showing a loading indicator.

Today each of the three subscriptions in ChangePassCodeViewModel passes `showProgress = false`, and two of them also pass `showError = true`. The shared `subscribeBy` helper now takes a single `withLoadingIndicator` flag instead, as the other view models moving to it show. So I map `showProgress = false` to `withLoadingIndicator = false` and drop `showError = true`. That is probably the helper's default now, but I still need to check that errors keep surfacing. I keep the flag rather than accept the default, because an indicator over the PIN pad on every digit would be wrong.

The `when` on the check result needs an `else -> Unit` branch. It probably stops being exhaustive against the updated type. The wrong-code branch must still vibrate and flag `wrongCode`, and the input must still clear afterwards. The back-press error path must still log and call navigateBack. Tests should pin down that no loading indicator appears, that a wrong code still triggers haptics and clears input, and that back-press navigates back even when saving fails.